Several Robolectric test classes each carry their own copy of the loop that runs an all-documents query and keeps the documents of one type, sometimes also filtered on a property value. The copies already differ, for example in whether they skip null documents. These lookups should live in one shared test helper, so every test finds stored documents the same way and the query code is kept in one place.

In the estimate add-fragment test, a private static ofType(Types, key, value) runs App.getDatabase().createAllDocumentsQuery(), walks every row and keeps the properties whose "type" matches and whose given key equals the value. Unlike the copies in the diary and reminder tests, it calls getDocument().getProperties() without a null check. The diary tests, PhoneCallsAddFragmentTest and ServiceRemindersListFragmentTest each repeat the type-only version. CrmSeed already holds shared seeding code, so the plain type lookup belongs there as documentsOfType, with the null-document guard. The estimate-specific lookup, filtered on a key and value, goes with other estimate test helpers rather than into the general seed class.

The estimate test keeps calling ofType with the same arguments through a static import from EstimateSeed. So that helper needs the same (Types, String, String) signature and probably builds on documentsOfType. Once the local copies are gone, the Couchbase imports they used can go from each file, along with whichever App, ArrayList and Iterator imports nothing else there still uses. No behaviour under test changes. The existing assertions on estimates, jobs, diary events, phone calls and reminders pin down that the shared lookup returns the same documents as before.